Robolectric UI tests that share a sandbox interfere with each other. When a test ends right after a click, later tests can find their clicks silently ignored and fail for reasons that have nothing to do with them. Each test should start with clicks working, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the flag only goes back to true when a runnable posted to the main looper runs. With Robolectric, a test that finishes before its looper drains leaves the flag false. The next test in the same sandbox, probably any of the new click-driven tests like SearchScreens.click, then finds its performClick ignored. The test base class currently resets only the RxJava and RxAndroid plugins and the ApiServer. It does nothing with this listener.

I could drain the looper at the end of every test, but a test that fails midway would still leak the state, and draining can run unrelated work. Instead I'll add a @Before method in AppTestBase that uses reflection to set the package-private static field "enabled" back to true. The field is static, so setBoolean takes null. This ties us to ButterKnife's internal field name, so I'll let a rename fail loudly with ReflectiveOperationException rather than catch it. A regression check would run a click-ending test and then a second click test in the same sandbox, and confirm the second one's click still registers.